The KDoc comments on the PKWindowTest cases begin with a "J33:" tag. The tag means nothing to a reader without outside context, and it clutters the test descriptions. Each comment should read as a plain description of the behaviour under test, so that the tests document the PK window on their own.

Four tests in PKWindowTest start their doc comments with "J33:". These are studentVotesAndMovesTheVote, voteDrawsTheRoomsCounts, voteAddsToTheRoundsCounts and countsBeforeLayoutSplitTheBar. The sentences after the prefix already say what each test checks. The prefix is an opaque label and gives the reader nothing. I drop it and capitalise the first word of what remains, so each comment is still a proper sentence. The wording stays the same otherwise, because those descriptions are accurate.

I am not renaming any test or touching any test body or assertion, and the expected strings such as "6票" and "3票" are untouched. Nothing about how the tests run changes, so no new test is needed. The existing suite simply has to keep passing. Other files are part of the same cleanup, and they probably carry the same kind of prefix. I still need to check each one and make sure every leftover tag gets the same treatment, so the convention stays consistent across the tests.